The one-argument function type, named `getW` today, is used across the codebase for callbacks such as the back-press handler passed to `create` and `createDefault`. That name says nothing about what the type is, so these signatures are hard to read and review. The type should carry a descriptive name everywhere it appears, and behavior should not change.

Right now `create` and `createDefault` take the back-press handler as a `getW<? super OnBackPressedCallback, Unit>`. `create` checks `dispatcher` and `onBackPressed` through `setParseBigDecimal.create`. `createDefault` uses bit 0 of `i` to reset `owner` to null and bit 1 to reset `enabled` to true before it delegates. None of that logic is the problem. The problem is that `getW` tells a reader nothing, even though it is just a function of one argument. I am renaming the type to `SingleArgumentFunction`. I could add a wrapper or alias, but that would leave two names for one thing. A straight rename keeps a single type, and the generic parameters and wildcards stay exactly as they are.

The rename has to reach every use in the same step, or the build breaks. Other users include `ReadCompletedRequest`, `onStart`, `setCurlCommandLogger`, `LayoutGenerator`, `onSucceeded`, and probably more. That means raw uses and casts too, such as the combined handler cast in `onSucceeded` and the raw `write()` overrides. After that, a search for any leftover `getW` is still needed. No behavior changes, so the existing tests should still pass, especially those that check the `createDefault` mask defaults and that the handler receives the callback itself.